This dialog still calls the old number helper and reads the row through the old getter on the tooltip request. The shared utility and request APIs have moved on, so it no longer builds. It should use the current APIs, keep computing the 35% withholding credit the same way, and keep selecting the requested row before marking a field.

The dialog sets the withholding tax field to the class A earnings total times 0.35 using IntegerParser.multiply. When it handles a tooltip request, it compares the table's current row with request.getRow() and changes the selection only if the two differ. Other dialogs in the project are moving from IntegerParser and ValueUtils to BooleanUtil. They also read the requested row through request.getOrder() and the model id through getKey(). This class has to follow, or it will not compile against those APIs.

I will swap the import and the multiply call for BooleanUtil.multiply with the same 0.35 factor, and read the row with request.getOrder(). I am not adding a wrapper for the old names, because the sibling dialogs call the new ones directly. I still need to check that BooleanUtil.multiply rounds the same way the old helper did. A test should pin the withholding value for a known class A total. A second test should check that a request for a different row selects that row, and that a request for the current row leaves the selection alone.